The size and cache helpers in FileCache use confusing local and parameter names. In getFormattedSize and formatSize, the byte count is called `fileS`, and the converted result is a double called `fileSizeLong`. createDatFile takes a parameter spelled `cahcNames`, and its doc comment repeats that misspelling in the path it describes. Anyone reading or calling these methods has to guess what each name means. Please rename them so they say what they hold: a raw byte count, a converted size, and a subdirectory name. Behaviour must stay exactly the same.

At present getFormattedSize builds a File from the path. It sums the size with getDirSize for a directory or getSingleFileSize for a single file, stores the result in a long named `fileS`, and passes it to formatSize. formatSize keeps the byte count or divides by 1024, 1048576 or 1073741824 depending on sizeType, formats with "#.00" in the US locale, and parses the text back into a double. That double sits in a variable named `fileSizeLong`, which is misleading because it is not a long. createDatFile appends its argument `cahcNames` to getAppCacheDir() as a subdirectory and creates a millisecond-timestamped .dat file inside it. The name looks like a misspelled "cache names", but it is really one directory name.

I plan to rename `fileS` to `bytes` in both methods, because that is what the value is before conversion. I will rename `fileSizeLong` to `size`. I will rename `cahcNames` to `dirName` and fix the doc comment so the path reads as the app cache directory, then dirName, then the timestamp.dat file. I am keeping the changes purely lexical. I considered reworking formatSize at the same time, for example by returning the unformatted division or adding constants for the unit divisors. That would change rounding behaviour and mix a behavioural change into a readability cleanup, so I am leaving it alone. The switch layout, comments, divisors, the exception path that returns 0, and the default case of 0 all stay as they are.

Every renamed identifier is either a local variable or a parameter, so no callers need to change. Java call sites pass arguments by position, not by name. Existing behaviour is the only thing a test needs to pin down. A known file size should produce the same B, KB, MB and GB values. An unknown sizeType should still return 0. createDatFile should still place the file under the cache directory inside the named subdirectory.